The Pokémon database gives access to Pokémon, generations and evolutions, but there is no way to reach encounter data through the database object. Callers need that data from the same database instance, with the same single-instance, thread-tolerant behaviour as the other accessors.

PokemonDatabase_Impl creates each DAO lazily. It keeps the DAO in a volatile field, checks that field, and if it is null takes a lock on the database and builds the DAO once. evolutionDao follows this pattern with EvolutionDaoImpl. The abstract PokemonDatabase declares no encounters accessor, so nothing can hand out an EncountersDaoImpl. I add an abstract encountersDao() returning EncountersDaoImpl to PokemonDatabase. In the implementation I add a volatile _encountersDao field and override encountersDao() with the same double-checked locking evolutionDao uses. This stays consistent with the other DAOs and avoids building the DAO eagerly in the constructor.

The existing _encounterDao of type EncounterDao is a separate thing. I leave it as it is, though the near-identical names are confusing and worth a look later. EncountersDaoImpl itself and its constructor taking the database are probably part of this same work and need checking. A test should show that repeated calls, including from several threads, return the same non-null instance.